ChatDataItem2 and its sibling response models mark their JSON keys with an annotation whose origin and behaviour are unclear, `c_2` from `qe`, and one uses `annotations.JsonField`. The wanted outcome is that Gson recognises these field-to-key mappings directly, so chat and request payloads deserialize by their exact key names.

Today every field in ChatDataItem2 (requestId, messageId, internalChatId, message, chatMetaData) carries `@c_2("...")` imported from `qe`. The name says nothing about what reads it. If the parser is Gson, as it probably is, nothing ties that annotation to Gson's key lookup. Gson would then work only because the Java field names happen to equal the keys, and that breaks for a key like `UR_UserId` on the `uRUserId` field in Result. I am switching each annotation to Gson's own `SerializedName` and keeping every key string exactly as it is. I am not writing a custom naming strategy, because the keys are irregular: `utcTme` is misspelled, `companylocationid` and `isrerouted` are lower-case, and `UR_UserId` keeps its prefix.

The same swap is needed in the sibling models: ChatDataItem, Result, both Data classes, ChatMessageResponse, RequestUpdateChatDataItem, LogBookItem and probably others. I still need to check whether anything else uses `qe.c_2` or `JsonField`, and that Gson is on the classpath. A test should feed JSON into ChatDataItem2 and Result and check each getter, including `getURUserId`. It should also check that a missing boolean such as `isrerouted` reads false.